The dialog-button listener class is named `ClickListener2`. That name says nothing about what the class does, and callers across the app are hard to read because of it. Give it a descriptive name and update every call site. Behaviour must not change, so each button still dispatches the same action id to the same target.

`ClickListener2` implements `DialogInterface.OnClickListener` and holds a target object and an int id. Judging by its class comment, it casts the target on click and runs the action for that id, and it ignores which button was pressed. Here, `SetAvatarMotivationDialogFragment` passes `this` with id 11 to the positive button. Other places pass their own target and id: `GameFragment` with 3, `ShellActivity` with 12, `DurakGameFragment` with 1, and so on. The numeric suffix hides the purpose, so I'll rename the class to `DialogButtonClickListener`, which says what it is for. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The ids and targets at each call site stay exactly as they are, since the cast-by-id dispatch depends on them. I have to update every import and constructor call, in both Java and Kotlin files, including `MultiTaskRunnable` and `LoginUpdateTask`, and then rebuild to make sure no reference is left over. No new test is needed beyond the existing dialog flows still compiling and running as before.